Dialogs in the X-ray screen, and in other screens such as the weekly task loader, photo thumbnail and rename-patient dialogs, are built from classes with unclear names like y_2 and q_2. These do not match the real AndroidX dialog classes. The dialogs should use the real classes so the project builds and the dialogs work as intended.

Right now XrayFragment creates its delete-confirmation dialog and its photo dialog with androidx.appcompat.app.y_2. It creates the file-info dialog with androidx.activity.q_2. The names are unclear, and they are probably not real AndroidX types, so those references will likely fail to resolve. From the way they are used (a constructor taking a context, getWindow().requestFeature(1), setContentView, setCancelable), y_2 looks like AppCompatDialog. q_2 sits in androidx.activity and takes a context, so it looks like ComponentDialog. I'll swap in those fully qualified names and leave the surrounding calls alone. Both classes extend Dialog, so those calls still apply.

The same swap is needed in LoadWeekTask, PhotoThumbnailDialogFragment and RenamePatientDialog. The latter two change their imports too, and RenamePatientDialog keeps its two-argument constructor that takes a theme. Other files may reference these names as well, so I'll search the project for y_2 and q_2. A build that compiles, plus opening each dialog once to check that it shows without a title bar and can still be cancelled, should confirm the change.